The roster adapter's headshot loading calls the image library through single-letter names such as the `ak` type, the `m` callback, and the chained `.a()`, `.d()` and `.b()` calls. Nobody can tell what each step does without looking it up, so the fit, scaling, placeholder and error behaviour is hidden. The adapter should use the library's readable public names, and the loading behaviour must stay exactly as it is.

Today `RosterRecyclerViewAdapter` keeps an `ak` in `m_imageLoader`. For each player with a headshot it shows the progress bar, then runs a chain on `ak` that loads the URL from `JsonHelper.Server.getHeadshotURL`. The chain ends by drawing into `holder.profilePicture` with an anonymous `m` callback that handles success and error. Read against the library, the chain means load, fit, centerInside, placeholder `facelesscap`, error `facelesscap`, then into the view with a callback. I am swapping in exactly those names: `Picasso`, `Callback`, `load`, `fit`, `centerInside`, `placeholder`, `error` and `into`. Call order and drawables stay the same, so behaviour should not change.

The field type has to match whatever the image loader getter on `OkHttpSingleton` returns. That getter is moving to `Picasso`, so the adapter's field has to move with it. Other adapters and `RetrofitSingleton` use the same aliases and need the same treatment. I also need to check this file for a clash with any other `Callback` import, since the NFL adapter already imports okhttp's `Callback`. If this file has one too, I'll fully qualify the Picasso one. A useful check is that headshots still load, and that a failed URL still shows `facelesscap` and hides the progress bar.